Several Robolectric test classes each carry their own private copy of the same two helpers: one fetches the most recently shown popup window, the other searches a view tree for a view showing a given text. The copies drift and add noise. The tests should share one version from the common test support class.

Right now TwoPageTest, StartTest and PayActTest each define a private helper that returns the application shadow's latest popup window. PayActTest calls its copy popup(); the other two call it latestPopup(). TwoPageTest and SceneClassTest each carry a recursive find(View, String). It returns the first TextView whose text matches exactly and recurses through ViewGroup children, or returns null. AppTestSupport already holds shared helpers like toast(), so it is the natural home. I'll add latestPopup() and findText(root, text) there, with the imports they need (ViewGroup, PopupWindow, TextView, RuntimeEnvironment).

The behaviour has to stay identical. That means the match is still exact rather than a contains match, the search is still depth-first, and null comes back on a miss. latestPopup() can return null too, and StartTest polls on that. Then each caller switches to the AppTestSupport versions and its private copy goes away. Any imports left unused in those test classes still need a look. No new test is needed: the existing tests pass through both helpers, and they should keep passing unchanged.